Several generated Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that don't match the real Moshi library (moshi, moshiutil, rs, ss and others). They should all resolve against the actual Moshi packages so the adapters compile and behave consistently.

This adapter currently imports its Moshi types from a package called plain moshi, and its Util helper from one called moshiutil. Neither matches the package the library publishes. Other adapters in the project use yet more names: rs with ss, moshi with util, and moshi with moshiinternal. One adapter already imports JsonDataException from com.squareup.moshi while pulling the rest from moshi and moshiutil. These mismatches are probably why the adapters don't resolve against the real dependency.

The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'm not adding typealiases or shim packages that would keep the odd names alive. The class bodies should need no edits, since the simple names stay the same. I still need to check that the Util members these adapters call exist in the Moshi version we depend on. The adapters in the other files need the same treatment. A compile of the module plus a round-trip serialization test per adapter would confirm the wiring.